The help list's click handler copies the clicked position into a redundant local variable before branching on it. That extra alias adds noise and makes the handler harder to read. The handler should branch directly on the click position, with exactly the same behaviour for every help item.

Inside onItemClick, the handler copies position into itemPosition under a "ListView Clicked item index" comment, then never uses it for anything but the comparisons. Index 0 opens AboutFragment with the about title. Index 1 shows the SupremeEULA dialog and leaves fragment null. Index 2 opens FeedbackFragment. The alias does nothing, because position is never reassigned in the handler. I'll drop the copy and its comment and compare position directly in each branch. The fragment and fragment_title setup, including the comment that fragment_title stays empty unless a branch sets it, stays as is.

I'm not renaming the parameter or turning the chain into a switch. A switch would change the structure for no gain, and the onItemClick signature is fixed by the listener. Behaviour must be identical. A quick check that tapping items 0, 1 and 2 still opens About, the EULA and Feedback is enough. I'll also check that nothing further down the handler still refers to itemPosition.